Home's "Panel clinics" tile needs coverage of the full path from Home to the clinic lists. Tapping "Panel clinics" and then "GP" should list the GP clinics. Back should return to Home, and Home's chat button should still open the chatbot in front of Home. That round trip is untested, and the grid's tiles may not show the member's current items.

In HomeFragment, each refresh points items, mainItems, claimItems and extraItems at freshly built local lists. That way a previous member's entries never carry over. The grids, though, read the main and claim items through mainItemsL and subItemsL2, and those two fields are not reassigned there. So the tiles probably render from stale or empty lists, and "Panel clinics" may not appear. I'll assign the fresh local lists to both names at once, mainItems with mainItemsL and claimItems with subItemsL2. That keeps a single source of truth without changing the readers.

For the journey test I need a way to find a visible tile by its title. I'll walk Home's view tree for ThemedIconLayout instances that are shown and whose R.id.title text matches. Sub-tiles like "GP" appear only after "Panel clinics" is tapped, so the helper has to re-query each time rather than cache a view. The test logs in, waits for the "Panel clinics" tile, and checks that it is usable. It clicks through to "GP", waits for AllClinicsFragment with rv_nearby, and expects "TANJONG PAGAR 24-HOUR CLINIC" first. Then it presses back, requires HomeFragment to be the front screen, taps btn_chatbot, and requires ChatbotFragment in front. That last step pins down that returning from the clinic list leaves Home's chat working rather than opening it behind something stale.